When the guide action for app 900014 runs, the update-permission check goes through the hosting fragment. The check should use the app's content-sync rules, so the decision is the same wherever an update is triggered and doesn't depend on the fragment.

Right now, in GuideActions, the branch for appId 900014 asks `fragment.isUpdateAllowed()`. If that returns false, it returns early, before `fragment.onUpdateRequested()` and before the download check that follows. The comment there describes this ordering: the early return comes first, and `onUpdateRequested` runs before the download check. The problem is that the decision about whether an update is allowed belongs with the content sync logic, not with a UI fragment. So I'm switching the guard to the static `ContentSyncTasks.isUpdateAllowed()` from the sync services package and adding its import. I still need to check that this static method exists and applies the same rules the fragment method did.

I'm keeping the early return and the order of calls exactly as they are. Only where the answer comes from changes. `fragment.onUpdateRequested()` stays on the fragment, because it is a UI callback. Whether `fragment.isUpdateAllowed()` can be removed, or should delegate to the same method, depends on its other callers, and I still need to look at those. A test should check two things. When sync disallows updates, neither `onUpdateRequested` nor the download path runs. When sync allows updates, `onUpdateRequested` runs before the download check.